Promote-flow screens each build their own action-bar close button, their own request sender and their own launcher for help pages in the browser. I want ScreenHelpers to offer one shared way to make each of these, so every promote screen behaves the same.

ScreenHelpers is a final class of static helpers, ending with a method that returns an inverse array. It has nothing yet for the three pieces promote screens need. I am adding three small factories. createCloseButtonModel gives a ClickBinder2 with the instagram_x_outline_24 icon. createViewModelAdapter wraps the activity and ActivityMediaRequester.create(screen) in a RequestLauncher. Because that loader is an ActivityMediaRequester, requests go through the screen's requester and not straight to ApiExecutor, and the loader probably cancels them when the screen goes. createWebViewLauncher returns a FlowHelper for the given session, source and url.

I keep the factories thin and put the behaviour in the new classes, so callers can still set a module name on the FlowHelper before start(). Screens that now build these pieces themselves still need a look, to switch them over. A test should check the close button's icon, and that requests from the adapter reach the screen's ActivityMediaRequester and not ApiExecutor.